The projectile gate for tagged entities only has coverage for large fireballs and arrows. Small fireballs and tridents are also projectiles a player can fire, and there is nothing to confirm that the same gate blocks or allows their hits. The test should show that all four projectile types respect the gate, each dealing its expected damage when allowed and none when denied.

Right now there are two near-identical tests in ProjectileGatesTest, one for FIREBALL and one for ARROW. Each builds a zombie, fires a shot from a player named "noX" and checks for 0.0f damage, then fires from "okX" and checks for the projectile's damage. Adding SMALL_FIREBALL and TRIDENT as two more copies would just repeat the same body. I'd rather fold everything into one test that iterates over a Map.of from entity type to expected damage: FIREBALL 6.0f, SMALL_FIREBALL 5.0f, ARROW 2.0f, TRIDENT 8.0f. I'll pass type.toString() as the assertion message so a failure names the type, because the loop no longer does that on its own.

Since every type now shares one pair of player names, "noShot" and "okShot", the fixture or tag data that gives those players their permissions probably needs updating, and that still needs checking. I create a new zombie on each iteration so damage from one type can't affect another. The test should establish that each of the four types deals exactly zero when denied and its own damage when allowed.